In the list adapter's row-building code for local files, two layout views are held in locals named `layout1` and `layout2`. The names say nothing about their role, so the row setup, preview toggle and thumbnail loading are hard to follow. Rename them to describe what they are, the icon background and the detail area, with no change in behaviour.

In `getView`, the adapter looks up `R.id.file_img_bglayout` into `layout1` and `R.id.detail_layout` into `layout2`. The first gets its background reset to `R.color.nullcolor` and is later handed to `FileThumbnailLoader` along with the icon view. The second is shown or hidden depending on `ScanManager.getInstance().showPreview`. The numbered names force a reader to go back to the `findViewById` calls to work out which view is which. That matters most at the thumbnail loader call, where it isn't obvious that the loader gets the icon's background container. I'll name them after their role: `iconBackground` for the image background layout and `detailLayout` for the details area, which matches its resource id.

This is a purely local rename inside one method, so nothing outside it refers to these variables. I'm not changing the resource ids, the casts, or the order of calls, and I'm adding no field or view-holder pattern, because that would change behaviour and belongs in separate work. I need to update every use in the method, including the visibility branches and the loader constructor, so none still points at an old name. No new test is needed beyond the existing ones: rows should still hide or show details with the preview setting and load thumbnails the same way.